Videos picked or captured through the library come back in EasyPhotos.RESULT_PHOTOS looking just like images, with no way to tell how long a clip runs. Callers need each returned video's length, and images need an obvious zero, so they can show durations or enforce length limits.

Today Photo carries name, uri, path, time, size and type, and it round-trips exactly those through Parcelable. Nothing records a video's length, so once results cross an Intent the information is simply gone. I'll add a public long duration in milliseconds, defaulting to 0 so images read as zero without any extra work. I'm leaving the six-argument constructor alone rather than widening it, because other code probably builds Photo through it and a new parameter would ripple into every image path. Duration is assigned as a field instead.

The parcel order matters. writeToParcel must write duration last, after type, and the Parcel constructor must read it last, after delegating to this(...). Any mismatch would corrupt the object when it is unparcelled. Where videos are queried from MediaStore or captured, something still has to fill duration, and I need to look there. A test should parcel a Photo with a nonzero duration and read it back. The test should check that duration and all the other fields survive. It should also check that an image stays at 0.